The live-stream resolution setting does nothing. Whatever level a user picks, the stream is always 1280×720. Each saved level (0 to 4) should give its own stream size, so that users can trade picture quality against bandwidth. A bad stored level should still give a usable size.

Right now getRtsResolution ignores its level argument and always returns 1280×720. saveStreamResolutionLevel stores a level under "stream_resolution_level" in the "data" preferences, and the getter defaults to 1. The choice is persisted but never reaches the stream size. I want a fixed table with one size per level, from 640×360 up to 1920×1080, where 1280×720 sits at level 3. A level outside 0..4, such as a stale or corrupted preference, should be clamped into range rather than throw an index exception. I also return a fresh array each time, so a caller that changes the result can't corrupt the table.

One thing still needs a look. With the default level of 1, the stream now opens at 640×480 instead of 1280×720. Callers probably also need checking against MainApplication.VIDEO1080P_SUPPORT before level 4 is offered. A test should pin each level's size, the clamping for -1 and 5, and that changing a returned array leaves later results unchanged.